Our tab-strip screens still refer to the numbered `TabHorizontalScrollView1` widget. That includes the VRBT category fragment, FAQ, AI create, ability list, dance and dress. All of them should use the single `TabHorizontalScrollView` widget name, so there is one consistent tab view in the codebase and nothing keeps depending on the numbered variant.

In `VrbtCategoryFragment`, the ButterKnife field `mViewTabList` is bound to `R.id.tab_listView` and typed as `TabHorizontalScrollView1`, imported from the widget package. The change here is a type swap: I change the import and the field declaration to `TabHorizontalScrollView`. I'm not adding an adapter or compatibility shim. I assume the target class offers the same methods this fragment already calls, but I still need to check each call site against it. The matching `_ViewBinding` class also passes the class literal to `findRequiredViewAsType`, so it has to switch too.

The lookup is required and checked by type. If the layout XML still inflates `TabHorizontalScrollView1` under `tab_listView`, binding will throw at runtime rather than at compile time. That means every layout that uses these ids, including `tab_faq`, `tab_list_ai_create` and `tab_list`, needs its tag updated as well. The other screens (FaqActivity, AiCreateHomeFragment, AbilityHomeListFragment, DanceHomeFragment, DressMainActivity) and their bindings need the same swap. A test should inflate each screen and check that binding succeeds and the tabs populate.